The eligibility criteria classes cast every value they read from the service to String, even though the service's lookups are meant to give back typed results. These casts clutter each check and hide what the service really returns. With the service now returning typed values, the casts in this amortizing criteria, and in the sibling criteria classes, should be dropped so the code reads cleanly and the compiler checks the types.

Today checkCriteria in the amortizing criteria reads the product, the deal and each leg's PrincipalModel through service.getValue and service.getValueByKey, casting each result to String. Its logic is simple: for SWAP both legs' principal models must pass validPrincipalModel, for FRA the single model must pass, and any other product passes. The casts exist only because the service methods probably returned Object before. Once those methods return the caller's expected type, probably through a generic return, the casts are redundant and can go.

I am keeping behaviour exactly as it is: same keys, same null handling inside validPrincipalModel, same failureReasonData text. Only the explicit casts are removed. A value of the wrong runtime type can still fail at the assignment, so there is no new risk. The same cleanup runs through the currency, compounding, effective-date and notional/strike criteria and should stay consistent there. Where a cast targets some other type, such as TableModelDataObject from retrieveCodeTableLookup, it can go too. Other callers of the service still need a check to confirm they compile. Tests should show that SWAP and FRA results and failure reasons do not change, including a null principal model.